The image viewer and the other DVR screens check message codes, file states, copy/delete types and disk status against bare numbers such as 117, 118, 124, 6, 5, -1 and 1. The method that marks a photo in the viewer is named as if it were about "button" photos, although it actually checks the lock list. This makes the handlers hard to read and easy to break if a code changes upstream. I want these checks to say what they mean, using the shared definitions, and the names to match what the code does. Behaviour must stay exactly the same.

The viewer activity receives messages through dispatchHandleMessage. It switches on msg.what with the literals 117, 118 and 124, and the log lines next to them already spell out the meanings: FILE_STATE_CHANGE_MSG, FILE_UTIL_ST_MSG and ON_FORMAT_CARD_MSG. Below that, innerHandleFileStateChange reloads only when the state is 6. The file-util handler treats type 6 as the upload copy and type 5 as deletion. innerHandleNormalDiskSt treats -1 as the USB disk going away and 1 as it being present. None of these numbers is tied to the place that defines them, so a reader has to rely on comments, and a change to the values on the manager side would go unnoticed here.

The plan is to use the named values directly. The message codes probably belong in the app's GlobalConfig. The file-state, file-operation and device-status values probably belong in the dvrmanager Constant class. Before swapping anything I need to check that each name holds exactly the literal it replaces: PHOTOS_CHANGE and DO_UP_LOAD_FILES both as 6, DO_DEL_FILES as 5, DEVICE_DISCONNECT as -1, DEVICE_CONNECT as 1, and the three message codes as 117, 118 and 124. Two different meanings share the value 6. That is exactly why a bare number is misleading here: the file-state 6 and the upload-type 6 are unrelated things.

The switch needs one more check. A case label has to be a compile-time constant, so the GlobalConfig fields must be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile. In that case I would rather fix the definition than fall back to an if-chain.

The second oddity is uiCheckIsFromButton. It reads getLockPhotos() and compares names against the current photo to decide whether to show the mark drawable. Its local variables, buttonPhotos and isInButtonPhotos, repeat the wrong idea. I'll rename the method to uiCheckIsLocked and the locals to lockPhotos and isLocked, and update the one call after the name label is set. The matching logic stays untouched: name equality, stopping at the first hit, and clearing the drawable otherwise. Renaming is a better fit than rewriting the check to use some "button" source, because the lock list is what the mark is meant to reflect.

The same cleanup is probably needed in the sibling screens. MoreVideoActivity switches on 117 and reloads for file states 3 and 9. VideoPlayActivityHolder compares play state against 1, passes 0 as a play state, and compares brightness against -1. Those should move to the corresponding named values as well. The comments in this file still describe codes like "state 6" and "Type 5". They remain accurate because the values do not change, so I'll leave them as they are. The upload branch dismisses the dialog more than once on completion, and I'm not changing that flow in a naming pass.

Because nothing should change in behaviour, tests should pin the existing routing. A message with what equal to the file-state code and arg1 equal to the photos-changed state should trigger a list refresh, and other states should not. A done upload where index equals total should give the "copying done" toast, and one where index differs should give the "copying failed" toast. A done delete at the last index should give the deletion toast. A disk status of disconnect should dismiss the dialog and show the no-USB toast. A photo whose name is in the lock list should get the mark drawable, and one whose name is absent should have it cleared.